Several view binding classes don't compile because their bind methods look up child view ids under `R.ViewIds` rather than the usual `R.id` namespace. The resource class probably does not expose that nested name, so screens built on these bindings cannot build. Examples are the onboarding intro and album permission screens, the options bottom sheet, search loading, and the survival section and introduction items. Each binding should resolve its ids from `R.id`. Its behaviour must stay as it is: which views are required, their declared types, and which missing id gets reported first.

Each binding's static `bind(View rootView)` does its work inside a labelled `missingId` block. For every field it stores the id in the local `id` and fetches the child with `ViewBindings.findChildViewById`. A null result breaks out of the block to the throw below it, so only the first missing view in lookup order is reported. In the onboarding intro binding that order is close, the two guidelines, subtitle, title, then each upload row followed by its emoji. The only fault is where each id comes from. Every assignment reads `R.ViewIds.<name>`, and the standard Android resource class nests view ids under `R.id`. So these references probably don't resolve at all.

I could try to make `R.ViewIds` exist as some alias, but the resource class is produced by resource processing and isn't something I should hand-edit. The direct fix is to point every lookup at `R.id` using the same snake_case names, such as `upload_with_photo_taken_emoji` and `guideline_start`. I'll keep the order of the id assignments, the declared types and the null checks as they are. The comments about lookup order and ClassCastException on a wrong widget type stay true after the switch.

Some names repeat across layouts: `guideline_end`, `guideline_start`, `title`, `subtitle`, `button` and `image`. Under `R.id` each of these is one app-wide constant. That is fine, because each search is scoped to the given `rootView`. The same edit has to be made in the options bottom sheet, search loading, album permission, survival section and survival introduction bindings. Other bindings beyond those probably need it too, so I'll search the whole project for any remaining `R.ViewIds` reference. In search loading, `no_wanted_result` is fetched as a plain `View` and its children are bound by a nested bind. That nested binding class needs the same fix, or the outer one still fails to build.

A test should inflate each affected layout and check that `bind` returns with every field non-null. It should also drop a required view, including a guideline, and check that `bind` throws naming the first missing id in the existing lookup order. One more useful check is a build-level guard that fails if any `R.ViewIds` reference remains.